After a folder or video is renamed, the refresh step that updates the in-memory video list, folder list and queue does not match the shared settings object. It reads and writes fields named videos, folderChanges and queue, which the settings class does not appear to declare under those names, and it goes through a live-data type with unclear method names. The settings class now exposes standard androidx MutableLiveData fields for all videos, folders and the queue. After a rename, observers of those lists should refresh and playback should use the new paths.

When a rename finishes, RefreshRunnable branches on the item type. For a folder, it copies the full video list and replaces the old folder path prefix with the new one in every matching video path. Both paths are quoted, so they are treated literally rather than as regex. It then posts the list back. For a single video, it updates the id, title and path in place and re-posts the same list so observers fire, then starts ChangeVideoIdTask to move stored data to the new id. Both branches finish by re-posting the folder list and re-setting the queue. All of this goes through a type p and calls d() and i(), whose meaning is unclear from the names. The fields it uses (videos, folderChanges, queue) do not line up with what AppSettings declares: allVideos, folders and queueLive.

I am switching the import to androidx.lifecycle.MutableLiveData and using getValue and setValue. I am pointing each access at the real field: allVideos for videos, folders for the folder list, and queueLive for the queue passed to setQueue. This matches how VideoUtils and SearchFragment are being moved to the same fields at the same time. It is better than adding alias fields to AppSettings, which would give the same data two names. I keep the local variables as raw MutableLiveData, the smallest step. Adding generic types would be a fair follow-up.

setValue only works on the main thread. This runnable is probably posted to the UI thread, but the call site still needs a look. A null getValue would break the folder branch. The new AppSettings constructor sets allVideos and queueLive to empty lists, but folders is not set there, so a null folder list only gets re-posted and is not dereferenced here. A test should rename a folder and check three things: videos under the old path get the new prefix, videos outside it stay unchanged, and allVideos, folders and queueLive observers are notified. A second test should rename a video and check that the id-change task runs with the old and new ids.